The sign-in screen's code calls its animation and Rx helpers through short, unclear method names such as `a`, `s`, `c` and `b`. These do not match the public API of nineoldandroids or RxJava, so the screen probably cannot build against the real libraries. The same kind of calls appear in other animation code, including the guide overlay, the swipe-to-dismiss lists and the sign calendar view.

The screen should use the libraries' documented API and keep its current behaviour: the same fades, durations, interpolators and visibility changes, and the same threading for the sign request and image save.

Today `SignActivity` runs its fades through nineoldandroids in an unusual way. It sets starting alpha with `ViewHelper.a(view, value)`. It then chains `ViewPropertyAnimator.animate(view)` with `.a(animDuration)`, `.s(target)` and `.c()`. The Rx chains for the sign request and the bitmap save use `.a(RxSchedulers.io_main())`. The share toggle attaches `ViewAnimationUtils.SimpleAnimationListener` from the `io.codetail` package and overrides a method called `b(Animator)`. The names are unclear, and they do not line up with what the libraries publish: `setAlpha`, `setDuration`, `alpha`, `start`, `compose`, `onAnimationEnd`. Unless something in the build maps them, these calls will not resolve, and an `@Override` on `b` fails when the supertype has no such method.

My plan is to map each call to the documented name by reading what it does in context. `ViewHelper.a(view, f)` with a float between 0 and 1 is `setAlpha`. On the property animator, the call that takes `animDuration` is `setDuration`, the one that takes the target opacity is `alpha`, and the trailing no-argument call is `start`. Both Rx chains pass a scheduler transformer, so `.a` is `compose`. The listener override is the end callback, because the comment says the visibility of `sharLayout` is switched only inside the listener in both branches.

For the listener I am dropping the `io.codetail` import and using nineoldandroids' own `AnimatorListenerAdapter`. The callback parameter is already `com.nineoldandroids.animation.Animator`, so the adapter from the same package fits with no type juggling. This also stops a reveal-animation library being pulled in just for an empty adapter. I could keep `SimpleAnimationListener` and only rename the method, but that keeps a dependency that adds nothing, and I would still need to check that its method name matches.

Behaviour must not change. `showSignedState` still fades `signSuccessLayout` out and `signImageViewBg2` in, and still makes bg2 `VISIBLE` first, because `showSignSuccess` left it `INVISIBLE`. The share branch still flips `shareExpanded` on every press. On expand, `sharLayout` and bg1 fade in while bg2 fades out, and `sharLayout` becomes `VISIBLE` at the end. On collapse, the fades reverse and `sharLayout` becomes `GONE` at the end. Interpolators and durations stay as they are. One case needs care: a fast double press starts a new animation on `sharLayout` before the previous one ends. The last `setListener` call on that view's animator is what fires, and renaming the calls does not change that.

The same pattern shows up elsewhere, so those files need the same treatment. `GuideManager` uses `ViewHelper`, `ViewPropertyAnimator` and a listener override. `DismissListView` and `DismissExpandableListView` also call `ValueAnimator.b(...)`, `.d(...)` and `.u()`, which map to `ofInt`, `setDuration` and `getAnimatedValue`, and their update listener becomes `onAnimationUpdate`. `SignView` uses `ViewHelper` and `ValueAnimator` the same way. Other animation code in the project probably needs a search for the same short names.

The first check is that the screen builds cleanly against the real nineoldandroids and RxJava artifacts. After that, a test should confirm the end state of each animation. After one share press, `sharLayout` is `VISIBLE` at alpha 1 and bg2 is at alpha 0. After a second press, `sharLayout` is `GONE` and bg2 is back at alpha 1. After `showSignedState`, the success layout ends at alpha 0 and bg2 at alpha 1. A test should also check that the sign request and the save still subscribe on the IO scheduler and deliver on the main thread through `compose(RxSchedulers.io_main())`.